YlhBiddingHelper crashes with a NullPointerException when the bidding results map from the slot params is missing. This happens in both the express path and the non-express path. A missing map should just mean no win or loss price and no stored view, and bidding should carry on without aborting.

Right now the method reads `biddingResults.get("winBidding")` and `biddingResults.get("lossBidding")` on the express branch. On the other branch it calls `biddingResults.put("ylh_bidding", view)`. All three calls assume the map exists. When the slot params carry no map, the first access throws before any price handling or the `timeoutFor` call runs. The express code already treats a null `winPrice` or `losePrice` as "nothing to report" and skips those blocks.

The simplest fix is to treat a null map as if each lookup returned null. That reuses the existing null checks instead of adding an early return, and an early return would also skip `traceStep` and `timeoutFor`. On the non-express side, I only need to guard the put, so nothing is stored when there is no map.

A test should call the method with a null map on both branches and check that no exception escapes. On the express branch it should also check that `timeoutFor` still runs.